The update dialog composable still passes its dismiss and install callbacks around as the generic zero- and one-argument function types. The rest of the UI layer is moving to the project's own callback interfaces: the trakt actions panel, the share screen and the view-model lambdas. Those components and helpers now expect the project types, so the update dialog should accept and pass the same kinds of callback. It matters because a mismatch only shows at runtime, as a ClassCastException when the dialog composes or when the user taps install or dismiss.

Right now UpdateDialogContent stores onDismiss as a Function0, and both constructors take it as one. The kind-1 constructor builds the install card. The kind-0 constructor builds the preview grid. In the composition body, several remembered slots are cast before use. The ColumnAccessor selector, the UpdateStateLambda, the AnimationLambda and the DispatchLambda are cast to Function1. The LaunchSyncOnce slot is cast to Function0 and then passed as the action to categoryDetailCard, with this.onDismiss next to it.

The need comes from the other side of these calls. ViewModelLambda now implements cr1 and reads its action slot as Action. TraktActionsContent keeps onWatchlistClick as an Action and casts its remembered callbacks to Action for actionItem. It also casts to cr1 for ParcelHelper.PreviewSettingsSection. ShareScreenContent takes an Action for onShare. Once the helper classes implement the project interfaces and not the generic ones, the casts in this file break. A cast like (Function1) stateLambda compiles but throws when the object is no longer a Function1. Passing a Function0 field to a parameter that expects Action also stops compiling. So this file has to follow the same types.

I'll make onDismiss an Action in both the field and the two constructors. I'll change the Function1 casts and the selector local to cr1, and the launch action cast to Action. I won't add adapters that wrap an Action in a Function0, or a cr1 in a Function1, at each boundary. That would keep two callback types alive, allocate wrappers on every composition, and break the remember-based identity checks, because composerImpl.f(onDismiss) compares the instance it was given. Moving the types through directly keeps the remembered slots and the invalidation flags working as they do now.

The risky part is that every cast here is unchecked until it runs. I need to confirm several things. ColumnAccessor, UpdateStateLambda, AnimationLambda and DispatchLambda must implement cr1, and LaunchSyncOnce must implement Action. ComposeUtils.distinctBy must accept and return a cr1, because I'm assigning its result to a cr1. FlowCollectHelper.wrap, ComposeUi.onPointerEvent and PreviewSettingsSection probably need cr1 parameters, as the trakt panel already passes cr1 to PreviewSettingsSection. categoryDetailCard must take Action for both its action and dismiss arguments. The places that build UpdateDialogContent also need to pass an Action, so I still need to look at those call sites. ShareScreenContent still keeps onItemClick as Function1, so I shouldn't assume every Function1 in the codebase is gone. I'll only change the ones this file actually hands to the project's cr1-typed helpers.

The remembered slots have one more subtlety. Each is created once, stored through k0, and cast on later recompositions. The cast target therefore has to match what the creating branch stores. Since the same branch creates and casts, the types stay consistent as long as the classes themselves implement the new interfaces.

For tests, I want to compose UpdateDialogContent in both kinds with an Action for onDismiss. The first composition should not throw a ClassCastException, and neither should a recomposition that reads the remembered slots. Triggering dismiss should invoke the supplied Action exactly once. Triggering the install action in the kind-1 card should run the LaunchSyncOnce path. A recomposition with the same onDismiss instance should not rebuild the UpdateStateLambda, and a new instance should rebuild it.